The echeancier test links loaded echeance rows to their parent echeancier with the wrong detail column name, `code_echeance`, in both the call and the explanatory comment. Each echeance should be tied to its echeancier through the correct foreign-key column so the comparison walks properly related data.

In the test, linkLoadedDataSet splits masterAndDetailCols on ";" to get the master columns and the detail columns, then links "echeancier" to "echeance". The call passes "code;code_echeance", so the detail side is code_echeance. That name looks like the echeance's own identifier, not a reference back to its echeancier. The column that holds the parent key is probably code_echeancier, so that is what the detail side should name. With the wrong name, the link either fails or ties rows on the wrong column, and the row walk after echeanciers.first() compares the wrong detail sets.

The fix is to pass "code;code_echeancier". The example comment above the split describes this same format, so I change it to match the real column and keep the two from drifting apart. The string still contains one ";", so ens[1] is still present. I should check that the echeance dataset really has a code_echeancier column. The test should then show each echeancier's echeances matching the database rows.